When a picture is deleted from the share screen, there are two ways to reach "deleted". One is the direct delete in the confirm dialog. The other is after the user grants delete consent. Each path keeps its own copy of the closing steps: a toast, RESULT_OK, then finish. These copies can drift apart. Both paths should always behave the same, so My Work reliably reloads after any delete.

Right now the dialog's click handler dismisses the dialog and then shows the msg_delete toast. It then sets RESULT_OK with a new Intent and calls finish(). onActivityResult does the same three steps once the user grants consent: requestCode must match deleteRequestCode, resultCode must be RESULT_OK, and pendingDeleteName must be non-null. Before those steps it calls deleteFromMediaStore(pendingDeleteName). The two blocks differ only in small ways, such as inlining new Intent() versus using a local. That is exactly how such copies start to drift. For example, one path might change its message or forget setResult, and then My Work would not refresh.

I'll move the toast, setResult and finish into one private helper in this activity and call it from both places. The dialog still dismisses first, and the consent path still deletes first. Only the shared tail moves. Nothing outside this activity needs to change. A test should check that both the dialog delete and the consent-granted path end with the delete toast, result RESULT_OK and the activity finishing. It should also check that a denied consent result does none of these.